The WebView activity in Facebook68999 is full of throwaway locals: values that get a name, are used once on the next line, and are then dropped. In onReceivedError a status code is read and never used at all, and a MenuInflater import exists only for one such local. Lint and the IDE flag these, and they make the activity harder to read. The generated website activities should share a lean, consistent style, with the Website754392 activity getting the same treatment. Behaviour must not change: same URLs loaded, same intents started, same cookie and menu setup.

The activity wires up a WebView and its client callbacks. The code works, but many spots bind a value to a local only to pass it straight on. On Lollipop and later it stores CookieManager.getInstance() in cm to call setAcceptThirdPartyCookies. It builds a url string just to call webView.loadUrl. Both shouldOverrideUrlLoading overloads put the Uri in a local before calling handleUrl. The two intent helpers store an Intent before startActivity, and onCreateOptionsMenu stores getMenuInflater() in inflater. The N-level onReceivedError reads error.getErrorCode() into statusCode and never uses it. Nothing is broken. The problem is noise: an unused variable, one-shot locals, and an import that exists only to type one of them.

I will inline each of these expressions at its single use site and drop statusCode entirely. Once inflater is gone, android.view.MenuInflater has no remaining use, so its import can go too. I considered keeping the locals for debugger readability or adding comments instead. But each expression is short and already clear from the method it is passed to, so inlining reads better. Removing statusCode is correct because onLoadFailed only takes the view and the URL string. If error codes were ever wanted there, that would be a separate change.

Evaluation order is worth a check, since inlining can sometimes reorder side effects. Here every removed local sits on the line directly before its only use, with no statement in between. So getInstance(), Uri.parse, request.getUrl(), the Intent constructors and IntentHelper.createIntent all run at the same point as before. Any exception thrown by createIntent or startActivity is still inside the same try and still reaches the same catch. Reading error.getErrorCode() did no work that anything relied on, so dropping it is harmless. The same edits apply to Website754392: the unused errorCode in onReceivedError, the intent locals in openUri and openIntent, and the cookieManager local. For Website754392 I still need to check whether any import becomes dead.

Since behaviour should stay identical, a test needs to pin down that it does. Loading a local navigation page should still request the same file:///android_asset/ URL. A failed load on API N and above should still reach onLoadFailed with the request URL. URL overrides should still go through handleUrl with the same Uri. A failing startActivity should still land in the catch path. The options menu should still inflate webview_options_menu and find the refresh item. A clean build with no new lint warnings confirms the import removal.